The rig card renderer no longer builds against the card data model. Its constructor still reads fields like customTheme, baseColor, secondaryColor, photo, customTypeface, badgeDrawable, ringStats, accentColor, backgroundColor and textColor, none of which exist on CardData any more. The animated share card therefore can't be rendered at all. The renderer should read the fields CardData actually has and keep the same behaviour: a custom colour of 0 still falls back to the base colour, the ring chart still needs both a badge and its art, and an accent that matches the background is still blended away.

The RigCardRenderer2 constructor pulls everything it draws from the CardData it is handed. It picks the left pattern colour from the custom theme colour, or from the base colour when that is 0. It takes the right pattern from a secondary colour and builds a BitmapShader from the photo if there is one. It uses a custom typeface when one is set and falls back to the bold theme typeface otherwise. It sizes the badge to 28,28 through 1052,620 and copies its outline into the shadow path, and it creates a RingChart only when both a badge and ring stats are present. Finally it reads accent, background and text colours, replacing an accent equal to the background with ColorUtil.blend(background, 0.07F, text).

CardData now exposes a different set of names: palette, accent, headerInk, cover, bodyTypeface, badge, badgeArt, tint, ground and ink. RigCardRenderer itself already draws with d.ground, and it reaches into this renderer through leftBitmap and cardMetrics, the latter of which comes from layoutSizes. Only this constructor is still on the old vocabulary.

I could add alias fields to CardData so this file stays untouched. I'd rather not: gatherState would have to fill two sets of fields, and they would drift apart. So I'm mapping each read directly. customTheme becomes palette (its color field still needs a look), baseColor becomes accent, secondaryColor becomes headerInk, photo becomes cover, customTypeface becomes bodyTypeface, badgeDrawable becomes badge, ringStats becomes badgeArt, and accentColor/backgroundColor/textColor become tint/ground/ink. The traps are that CardData has both accent and tint, and here they play different roles. accent is the pattern base colour and tint is the accent colour shown on the card, so they must not be swapped. The palette dereference has no null check today, and I'm not adding or removing one here. RingChart takes the whole CardData, so it probably needs a look too, to confirm it reads badgeArt.

A test should pin down the existing rules under the new names:
- palette colour 0 selects accent for the left pattern.
- A null cover gives a null photoShader.
- A null bodyTypeface falls back to the theme typeface.
- A badge without badgeArt produces no ring chart.
- tint equal to ground gets blended toward ink.